The home screen's ViewModel store provider is typed against Lazy, Function0, Intrinsics and Lambda from the packages h7, function and u7. Those are not the standard Kotlin runtime types that the fragment ViewModel wiring uses. I want it built on the real kotlin types so the home ViewModel resolves its store reliably.

HomeViewModelStoreProvider is a Lambda implementing Function0 of ViewModelStore. It holds a Lazy owner delegate. On invoke it resolves the owner through FragmentViewModelLazyKt.c, checks the store with Intrinsics.checkNotNullExpressionValue using the message "owner.viewModelStore", and returns it. Its supertypes and helpers come from h7, function and u7, so it probably does not line up with the kotlin.Lazy and kotlin.jvm.functions.Function0 that the rest of the ViewModel machinery expects. I am moving it to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also resolving the owner through androidx.fragment.app.w0_2.c, which is the helper the sibling providers use. That name is unclear, so I write it fully qualified. The FragmentViewModelLazyKt import stays but probably goes unused.

The lambda has to stay compatible with its siblings, so the same switch is needed in HomeViewModelFactoryProvider, HomeCreationExtrasProvider, HomeOwnerStoreProvider and the fragment-returning provider. HomeFragment's viewModel field becomes a kotlin Lazy. A test should check that invoke returns the owner's store and that the owner resolves on first use. It should also check that a null store fails with the "owner.viewModelStore" message.